In DeferredInit, the branch for kind 1 builds the descriptor for a polymorphic serializer using types with unclear names and odd short package paths. Examples are a serializer class e_2 whose base class sits in a field called a, and descriptor builder classes that do not line up with the kotlinx.serialization API the file already imports SerialDescriptor from. The branch should use the real library types so that readers can follow it and it links against the actual serialization runtime.

Right now, when the kind is 1, the payload is cast to kotlinx.serialization.e_2. A descriptor named "kotlinx.serialization.Polymorphic" is built with PolymorphicKind.Open through DescriptorBuilders, and the element builder is a d_2 created with a literal 0 and the serializer. The base class is read from the field `a` and wrapped in a ContextDescriptor. The imports come from short packages like descriptors and reflect, but SerialDescriptor already comes from kotlinx.serialization.descriptors. That mismatch is the real problem. I want the public API here: cast to PolymorphicSerializer, read getBaseClass(), build with SerialDescriptorsKt.buildSerialDescriptor, and wrap with ContextAwareKt.withContext. That replaces constructing a ContextDescriptor by hand, since withContext is the library's own entry point. KClass moves to kotlin.reflect.

The d_2 builder looks like a shared lambda class that switches on its first int argument. I would rather not keep a multi-purpose switch class, so I'm replacing it with a dedicated PolymorphicElements in the serialization package. That class still has to be written. It probably needs to add the "type" and "value" elements the library's polymorphic descriptor uses, and that needs checking against what d_2 does for case 0. The null check on baseClass and the descriptor name stay as they are. Other files that reference e_2, d_2 or the old descriptor classes probably need the same treatment. A test should check that the returned descriptor has the Polymorphic name, the open polymorphic kind, the expected elements, and the serializer's base class as its capture context.